The oven preset edit screen, and several other kitchen and device-setup screens, cast values that already have the right type: preset lookups by mode, a BLE manager lookup and a view model. This adds noise and compiler warnings for redundant casts. It also hides the real types, so a reader cannot tell whether the cast does anything. I want these casts gone and any import left unused removed. The code should read as plain typed lookups and compile cleanly. Behaviour must not change: default-change detection, wheel ranges, the one-hour minutes-only mode and the minute clamp at the maximum hour.

In this activity, every lookup of per-mode defaults has the same shape. It calls PresetSourceFactory.create with the device's configModel, calls get(mode), and wraps the result in a nullable cast to OvenDefaultModeData before reading defaultTime, defaultTempC, timeRange or tempRangeC. That shape appears in the check that decides whether the user changed time or temperature, in the wheel setup, in handleHourOrMinShow and in updateMinDataRange. The cast is the only reason the file imports OvenDefaultModeData.

The compiler treats these casts as redundant. That probably means the preset source already declares its values as OvenDefaultModeData, so get(mode) returns OvenDefaultModeData? with no help. Before I touch anything, I will confirm that declared type in the factory. The whole refactor relies on it. If the source were typed more loosely, dropping the cast would stop the field accesses from compiling rather than change anything silently.

I am removing the casts instead of suppressing the warnings or adding a typed wrapper around the factory. The wrapper would only repeat what the return type already gives. A nullable cast on a value that already has that type does no runtime work, and null passes through `as X?` unchanged. So the safe-call chains keep exactly the same null handling. The same pattern appears elsewhere in the change set: the oven programs step fragment, the cooking setting activity, the air fryer step fragment with AirFryPresetRecipe, the firmware update screen's buildAccessRules lambda with BaseBleManager, and BleConnectingFragment's casts of viewModel to AddDeviceViewModel. I will handle them in one pass so no redundant cast is left behind. For each one I need to check that the declared type really matches: that buildAccessRules accepts the map value as it is, and that the fragment's viewModel is already typed as AddDeviceViewModel.

I am leaving the edge cases as they are on purpose. When the device config has no entry for the mode, get(mode) returns null and the `!!` after timeRange or tempRangeC still throws, as the existing comment says. The default-change check still returns true when defaultTime or defaultTempC is null. updateMinDataRange still compares `== true` on the safe-call result, so a missing mode does not force the minute to 0. The one-hour test, timeRange / 60 == 1, reads the same value as before.

With the casts gone, the OvenDefaultModeData import is no longer used here and should be removed. The same goes for the BaseBleManager import in the firmware screen and any similar import in the other files. I will rebuild the modules to confirm no new type errors appear and that the redundant-cast warnings are gone.

Tests should pin down that behaviour is unchanged. For a mode with defaults, the change check returns false when time and temperature equal the defaults and true when either differs. The wheels get tempRangeC and an hour list built from timeRange / 60. A mode with a one-hour range takes the minutes-only path. Selecting the maximum hour forces minute to 0. A mode missing from the preset source should still fail at the `!!` in wheel setup rather than quietly continuing.